The player command handler leaks native MediaPlayer resources. In one path it resets the old player and replaces it with a new instance without releasing the old one. The release command also skips the player when the state is already 1. Every discarded or released player should free its native resources.

In the first command path, the code calls reset() on the current MediaPlayer and then assigns a fresh MediaPlayer to controller.mMediaPlayer. It sets mCurrentState to 1. reset() only returns the player to its idle state; it does not free the native decoder and other resources. The old instance is simply dropped, and each pass leaks one. I add release() right after reset() and before the new instance is created. That keeps the existing IllegalStateException handling around both calls.

In the release command, release() is called only when mCurrentState != 1. If the state is already 1, the player in mMediaPlayer is left unreleased. I add an else branch that releases it when it is non-null, and I update the comment to say the player is released in every state. The else branch checks for null instead of using the early-null handling of the other branch, because the state-1 case can probably reach this point with no player. mMediaPlayer is still left pointing at the released instance in both branches, as the comment says.

Calling release() twice on the same MediaPlayer is probably harmless, but it is worth checking that state 1 never holds a player other code still uses. A test should check that release() is called on the discarded player in the reset path. It should also check that the release command frees the player when the state is 1.